Danmu plays don't work properly. When a programme is opened from a home tile flagged for danmu, or through the danmuplay page link, it plays like an ordinary search play: no comments appear and no QR code for phones to send comments. Opening the danmu page with no programme should show the danmu zone. The zone should play its first programme once its list arrives. The page must not crash while that list is still loading.

SearchPage.onCreate fills in missing parameters: the category defaults to contentType or source. If playType is still 0, it becomes 4 or 5 depending on whether a source is given. Nothing looks at danmuFlag or danmuMode, so a danmu play falls into those search types and never reaches the comment path. I'll make either flag force playType 1 and copy linkType into channelType and channelKind, so that link type 7 reads as live and anything else as vod. Comments and the QR code are keyed by programme, so when programId is empty I'll default it to sid. Doing this before the playType==0 fallback keeps the search defaults for non-danmu plays.

The other half is page 20, which subclasses SearchPage. With no sid it should request the zone list and call super.onCreate only once the list comes back. Until then `control` and `viewManager` are null. dispatchKeyEvent, onResume, onStop and onDestroy all dereference them without checks, and a key press, a pause or a back-out during the fetch would throw. I'm adding null guards to all four rather than building a placeholder control, because a dummy player would do work that is never used. I'm also documenting on the field that it may be null.

On the view side, MoviePlayView needs the danmu and QR widgets; that work is in progress. Tests should cover these cases: backing out of page 20 before its list arrives doesn't crash; a danmuMode link plays with type 1 and gets programId from sid; and a plain search still gets type 4 or 5.